The WebSocket handshake and text-send code calls helper members with unclear names (Hash.a, NumberParser.charset) that no longer match the renamed utility API used across the project. This file needs to build against the clearer names while keeping the same handshake and encoding behavior.

Right now WebSocketConnection computes the Sec-WebSocket-Accept value by appending the fixed GUID to the client's sec-websocket-key. It SHA1-hashes that through Hash.a and Base64-encodes the result with NO_WRAP. It turns the response and outgoing text frames into bytes using NumberParser.charset. Those names are unclear about what they do. The utility classes are being renamed project-wide: the digest helper is Hash.digest and the charset constant is NumberParser.CHARSET. The old references will stop compiling, so this file has to follow.

I'm only swapping identifiers here. The accept-key calculation, header text and frame opcode stay the same. I'm not adding a local alias or a wrapper around the old names, since a plain rename keeps one vocabulary across the codebase. The handlers that subclass this, CommandSocketHandler and StatusSocketHandler, also move to CHARSET when decoding messages. A test should pin the accept value for a known key, and check that sendText still encodes with the same charset.